During batch translation the loading dialog sometimes never closes. If the last selected image comes back without recognised words, or its response cannot be parsed, the spinner stays up and the screen looks frozen. Saving the results also always reports "保存成功", even when the save fails. The dialog should always close once every image has been processed, whatever the results. The save message should say "保存失败" when the save did not succeed, so users are not misled into thinking their record was stored.

The worker thread in BatchTranslateActivity loops over mSelectPaths. For each image whose JSON holds a "words_result" array, it appends the text and posts 1005. It posts 1004, which closes the dialog, only inside that same branch, and only when i is the last index. So the dialog closes only if the final image yields a words array. A missing array, a JSONException, or any path that skips the try for the last image leaves the dialog open for good. Earlier images failing does not matter, which makes the bug look random. I move the 1004 post out of the per-image branch so it runs once after the loop finishes. I prefer this to adding 1004 to every failure branch, since that would be easy to miss for the next new failure path. An empty selection probably now gets a 1004 as well, which is harmless. I also update the comment that describes the old rule.

The save callback already posts 1004 whatever e is, so the dialog there is fine. Only the toast is wrong: it ignores e. I pick the text from e == null, matching the same fix in the other result activities. Tests should pin two things. First, the dialog closes when the last image returns no "words_result". Second, a failed Bmob save shows "保存失败" and still closes the dialog.